The shared activity fields hold the two audio helpers, but their names don't match their types. `audioMixer` holds an `AudioCommands`, and `audioConverter` holds an `AudioEffects`. That misleads anyone wiring up a new screen. Rename the fields after the types they hold, with no change in behaviour.

MediaActivity declares `public AudioCommands audioMixer` and `public AudioEffects audioConverter`. Every concrete activity assigns them in `initPresenter` from `AudioCommands.getInstance()` and `AudioEffects.getInstance()`. The subscriber classes then reach through the activity to set a progress listener and call the operation. SplitAudioSubscriber uses `audioMixer` for `splitAudio`, and ChangeSpeed and SetVolume use `audioConverter` for `changeTempo` and `changeVolume`. The old names suggest roles the objects don't have, so a reader can easily pick the wrong helper. Renaming to `audioCommands` and `audioEffects` makes the field name and type say the same thing. I'm not wrapping the fields in getters: the fields are public and written from outside, and the aim is only clarity.

Because the fields are public, every read and write has to move together. That means the activities' `initPresenter` methods and each subscriber or save task. Any other user in the project still needs a search, or the build breaks. The listener assignment must still happen before the operation call in SplitAudioSubscriber, and the empty-path guard stays as it is. Compiling the project is the real check. A test could confirm that split progress still reaches the emitter through the renamed field.